The sport schedule screen's view model posts its shared events list straight to observers. The next schedule load clears and refills that same list on a background coroutine, so a list the UI is already showing can change under it, or be read mid-rebuild. That gives flicker, wrong headers or footers, or crashes from concurrent modification. The view model's background work also keeps running after the view model is cleared. Observers should get a stable list that later loads never touch, and background work should stop when the view model goes away.

Right now `addAllItems` clears `eventsData` and refills it from the schedule. While it does, it sets `hasHeader` whenever an item's date differs from the one before, which includes the first item and any item with a null date. It sets `hasFooter` on every `adsCount`-th item when `adsUrl` is set. The caller then posts `eventsData` itself inside the `LOAD_INIT_SUCCESS` pair. The comment there even says so: the next call clears and refills the list that observers already hold. The work runs on `ioScope`, which uses Dispatchers, so the rebuild can happen while the main thread is iterating the posted list in an adapter. Nothing stops `ioScope` either. The init block launches `loadAdsConfig` on it, and those jobs can outlive the view model.

My fix is to post a copy. After `addAllItems` returns, I take `ArrayList(eventsData)` and post that snapshot. The list observers receive is then never cleared by a later load. I could make `eventsData` immutable and build a new list each time, but other code in the class probably relies on `eventsData` as the backing store, maybe for paging, so that needs a look first. A copy at the posting point is the smaller change. To keep the copy from catching a half-built list when two loads overlap on the IO dispatcher, I wrap both the clear-and-fill in `addAllItems` and the copy in `synchronized(eventsData)`. `addAllItems` is a suspend function, but its body doesn't suspend inside the lock, so holding a monitor there is fine. Any other place that reads or writes `eventsData` should probably take the same lock, and I still need to check for them. The copy is shallow. The `PagedEventSport` items are shared and their `hasHeader`/`hasFooter` flags get rewritten on the next load, so item state can still change. Only the list structure is protected.

For cleanup I override `onCleared` to cancel `ioScope` before calling super. After that, `ioScope` can't launch anything new, which is fine because the view model is finished by then.

A test should post a schedule, keep the list it delivers, then trigger a second load with different items. The first list must be unchanged in size and order. Header and footer placement should stay as it is now. A second test should show that clearing the view model cancels pending `ioScope` work.